The profile screen's code is hard to follow and easy to break. Image request codes and result checks are bare numbers such as 1, 2, 3 and -1. The API level check is a bare 23. One method parameter has the same name as a field and hides it. Text views for residence, office, cell and fax phone numbers are all called emailTV. Phone number arrays are called emailAddressList, and a debug log uses a meaningless tag. I want the names and values to say what they mean, matching the staff profile screen. Nothing should change for the user.

Right now this activity routes picture results through literal integers. The member picture click sets PICTURE_TAKEN_FROM_GALLERY_FOR to 1 and calls onChosePhoto(1). The spouse picture sets it to 2 and goes to the gallery permission check. onActivityResult switches on 1, 2 and 3 and compares resultCode against -1. handleResultFromChooser then picks the upload call with requestCode == 1. The reader has to already know that 1 means the member photo, 2 the spouse photo, 3 the camera, and -1 success. The permission branches compare SDK_INT against 23 instead of naming Marshmallow.

The naming causes the real readability problem. getEncodStringFromImagePath takes an int parameter called PICTURE_TAKEN_FROM_GALLERY_FOR, which hides the field of the same name. Its own doc comment has to warn about that. Inside it, the check that chooses between imgProfilePic and imgOldProfilePic reads as if it used the field, but it uses the argument. I'll rename the parameter to pictureTarget and compare it against the gallery constant, and the warning in the doc comment can go. LoadOLDImage has a similar trap. Its local Bitmap is called profileImage, the same name as the field that LoadImage and getEncodStringFromImagePath share across threads. Calling the local spouseImage makes clear that this task never touches that field.

The rest is copy-paste naming. In the contact loop, every phone-type branch declares a TextView named emailTV for txt_res, txt_office, txt_cell and txt_fax. onSMSBntPressed and onPhoneBntPressed split phone numbers into emailAddressList. getCellListChangerDialog takes an array called allTAddress. openBrowser reads the banner link into profileImgLoc. The banner drawable is db, and the marital status log tag is the meaningless "fjsfsklfs". I'll rename each to match what it holds: resTV, officeTV, cellTV, faxTV, cellNumbers, phoneNumbers, pickerValues, bannerUrl, bannerDrawable and "maritalStatus". I'll also return the Base64 string directly instead of through a temporary.

I prefer named constants over just adding comments next to the numbers. The sibling staff profile activity already uses PICTURE_TAKEN_FROM_GALLERY in its switch and is getting the same cleanup, so both screens end up with one vocabulary. The switch labels must be compile-time constants. I'll check that PICTURE_TAKEN_FROM_GALLERY, PICTURE_TAKEN_FROM_GALLERY_OLD and PICTURE_TAKEN_FROM_CAMERA are static final ints in this class, with values 1, 2 and 3 so existing behavior holds. RESULT_OK and Build.VERSION_CODES.M are the framework's names for -1 and 23. I'm not touching the permission request codes 1111 and 1112 here. The doc comment's mention of "1 shows the result in the member picture" still describes the value correctly.

Edge cases are about keeping behavior identical. handleResultFromChooser passes requestCode into getEncodStringFromImagePath, so the member/spouse choice there still depends on the request code. The SMS path's leading-space quirk after splitting on "," stays as it is. The local rename inside the fax branch must not collide with the outer faxTV declared after the if/else. That outer one is in a separate scope from the inner blocks, just as emailTV was, so it compiles the same way. The log text changes, but only in two debug lines.

A test should pin down routing. A successful gallery result with request code 1 sets imgProfilePic and calls onSendProfilePicDataToWebSevice. Code 2 sets imgOldProfilePic and calls onSendProfileOLDPicDataToWebSevice. Code 3 calls handleResultCamera. A non-OK result does nothing. A separate test should check that a single cell number opens the SMS intent directly, while several numbers open the picker with the "SMS Through" title.